The share-card QR callback is hard to read and maintain. It builds the QR image through a builder class with an unclear name (`j.o.a.a.a.b.b_2`), whose single-letter fields (`f`, `c`, `d`, `k`) say nothing about what they hold. It picks the first config entry through another helper with an unclear name. It also looks up the QR image view through an id holder that the other share-card code does not use. We want this callback to read like the other QR-drawing sites in the app. That means clear library calls, the same view-id holder, and the same rendered QR code as now.

`ShareQrCodeCallback.invoke` takes the first `ConfigInfo` from the list through `j.l.a.a.a0.a_2.b`, which acts as a first-or-null, since the result is null-checked right after. If the entry has a key value, it builds a share link and draws it as a QR code onto `shareCardView`. The QR step sets bare fields on `j.o.a.a.a.b.b_2`: `f` gets -16777216 (opaque black), `c` gets the TEXT parsed-result type, `d` gets the content, and `k` gets 0. It then calls `a().a()` to get a Bitmap. Finally it finds `iv_qr_code` through `UiViewIds` and sets the bitmap.

The same pattern appears in `QrCodeCallback`, `ShareCardView` and `ShareCard2View`. Those are being moved to `QREncode.Builder` with `setColor`, `setParsedResultType(ParsedResultType.TEXT)`, `setContents`, `setMargin(0)`, then `build().encodeAsBitmap()`, and they look up the view through `ViewIds.iv_qr_code`. I map the fields the same way here. The mapping is f to color, c to result type, d to contents, k to margin, and `a().a()` to build then encode. `CollectionsKt.firstOrNull` replaces the list helper. I considered writing a shared helper for all four call sites, but keeping each call site inline matches the neighbouring files and keeps this step to renames only.

Behaviour should stay the same in every case. An empty list still gives null and skips everything. A null key value is still skipped, as are a null `cardView` and a missing image view. The color stays -16777216 and the margin stays 0. One thing I still need to check is that `ViewIds.iv_qr_code` and the old `UiViewIds.iv_qr_code` point to the same view in the share card layout. If they don't, the lookup quietly returns null and no QR code appears.

A test should check two things. An empty list should leave the image view untouched. A config with a URL should put a non-null black QR bitmap with zero margin into `iv_qr_code`.